The ack/un-ack alarm handler, and many other handlers, compare SQLResult.result against bare numbers like 10000. Nobody can see what these codes mean, and a change to a code would be missed. Comparisons should use the named database result codes, with behaviour unchanged.

In ack_alarm_info the handler calls change() with the selected sequence numbers, the actionType and SRC.ID. It then sets RESULT to "OK" when sqlResult.result equals 10000 and "NOK" for anything else. The same literal 10000, along with 10001 and 10002, is repeated across the user-management, node-search, alarm-count and backup handlers. Elsewhere those codes are used as success, failure and no data. DbCommon already holds the matching constants, DB_SUCC, DB_FAIL and DB_NODATA, so I'll import it and compare against DB_SUCC here. Adding a local constant or a helper per handler would only add more copies of the same values.

Behaviour has to stay exactly as it is. That holds only if DB_SUCC really is 10000, which I should confirm in DbCommon before changing all these call sites. Here only success is checked, so no-data still maps to "NOK". A test should pin down "OK" on the success code, "NOK" on the fail and no-data codes, and that addLog="true" still triggers logging.